No test checks that an unpaid order can be paid from the recharge order list. Tapping pay on an unpaid entry should open the payment screen for that very order and, once payment succeeds, credit the plan's data. The order list should then still hold one order.

The plan-purchase tests already cover buying the first plan and the cancel/delete actions in FlowRechargeListActivity. They do not cover paying an order that is still unpaid. That route is its own one: the pay control (txt_pay) in a list row has to pass that row's order_id to SelectPayModeActivity. If it passes the wrong id, or none, the balance would not change, or another order would be charged. I'll write the new test in the style of the ones already in the class. It calls buyFirstPlan, opens allOrders, and clicks txt_pay on the first child of listView1. Then it reads the started intent from the shadow.

The test should pin down three things. First, the intent's order_id must equal orderItems.get(0).getOrder_id(). Second, once Plugin.PAID is set and lly_yzfpay is clicked, the server balance for ME must reach 102400 plus 100×1024. Third, a fresh allOrders() must still show exactly one order, so paying does not create a duplicate. The payment runs asynchronously, so the balance check uses waitFor rather than a direct assertion.